The BLE request classes and the connection code pass bare integers for error codes and decoder results: -400 for a missing characteristic or empty payload, 4000 for write-and-read failures, 0 for a successful decode, and similar values elsewhere. These numbers mean nothing to a reader, they are easy to mistype, and a copied wrong value would fail silently because it is still a valid int. I want every such literal in the write-and-get-result request replaced by the existing named error and decoder-result constants. The values callers see must stay exactly the same, so logs, listeners and callers keep working unchanged.

Right now BleGattWriteAndGetResultRequest reports failures through finishWithError using raw ints. When the write or notify characteristic is missing, or when the packet iterator has nothing to send, it uses -400. When writeCharacteristic returns false, when the number of packets written differs from getTotalPacketCount, and when hasError() is set as a notification arrives, it uses 4000. The notification handler also checks the result of mResultDecoder.addData against a literal 0. Nobody can tell from these numbers which kind of failure they stand for. The same values appear in other request classes, so they have to match across files, and a literal gives no help in keeping them in step.

The fix is to refer to named constants. I'll use BleErrorEnum.INVALID_PARAMETERS for the "not found" and "no data" cases and BleErrorEnum.GATT_WRITE_AND_READ_UNKNOWN_ERROR for the internal write and read failures. The decoder check becomes BlePacket.Decoder.SUCCESS. Before I switch, I still need to confirm that each of these holds the same value as the literal it replaces. If INVALID_PARAMETERS is not -400, or the write-and-read constant is not 4000, or SUCCESS is not 0, behaviour changes quietly. One alternative is to turn these into real Java enums and change finishWithError's signature. That would touch every caller and every consumer of the code, which is more than this cleanup needs. Since finishWithError already takes an int, int constants drop straight in. The comparison stays a plain != check, so the decoder path still logs, restarts the timeout timer and waits for more packets exactly as it does now.

The same substitution should happen everywhere these literals occur. In the set-notification request, -400 becomes INVALID_PARAMETERS and 5000 becomes GATT_WRITE_DESCRIPTOR_UNKNOWN_ERROR. In the plain write request, 3000 becomes GATT_WRITE_UNKNOWN_ERROR. In the status-update listener, the decoder checks against 0 become SUCCESS. In the device connection code, the state values 2 and 20 become GpConnectionStateEnum.CONNECTED and CONNECT_FAILED, and the errors -902, -900 and -1102 take their BleErrorEnum names. The feature ids 3 and 2 in the command sender become BleFeatureId constants, which needs a new import. Other literal sites probably exist elsewhere and still need a search.

A test should pin the observable codes, not the names. A missing characteristic should still finish with -400. A false writeCharacteristic and a packet-count mismatch should still finish with 4000. A decoder result other than zero should still be skipped, with the timeout restarted and no finish called. A check that each constant equals its old literal would catch any mismatch directly.